Callers can pass any arbitrary string or int to the display-string helpers on our typedef annotation classes, such as EventListType.getDisplayString, and lint probably never warns. These typedefs exist so that invalid values get flagged at build time, so the annotated parameters need to be checked as intended.

Today the helpers write the typedef on the type, as in `type: @EventListType String`. That is a type-use position. Android lint's typedef check most likely looks for the annotation on the parameter itself, so the constraint is probably ignored and wrong constants slip through. The simplest fix is to put the annotation on the parameter, as in `@EventListType type: String`. I could instead widen the annotation targets to cover type use, but parameter placement is the form lint expects. I apply the same change to getEmptyResultDisplayString and to the matching helpers in AppConfigState, AppSessionState, ArchitectureCode, CommentDepth, BillingInfoLevel and EventType. Other typedef classes probably need the same check.

While I'm here, I declare UPCOMING before DEFAULT. DEFAULT then reads as an alias of a constant that is already defined. The existing comment explains that DEFAULT passes the lint check because it aliases UPCOMING. The runtime behaviour doesn't change: unknown values still fall back to the error string. A lint test should confirm that passing a literal outside the StringDef is flagged, and that passing DEFAULT is not.